The database class has two helpers that do the same job: look up a stored chapter by manga id and chapter index. One of them, `getChapter`, has a comment saying it does no locking of its own and relies on callers already holding the daoSessionSd lock. Having two lookups risks them behaving differently, and the locking rule is easy to get wrong. I want one lookup used everywhere in the class, with chapter syncing and `buildChapter` behaving exactly as they do now.

Right now `getChapter` builds a query on `chapterDao` that matches `MangaId` and `ChapterIndex`. It returns the first match, or null if nothing matches. Any exception is swallowed and also gives null. It has three callers in this class. The first is the loop that turns a `ModelChapter` list into new `Chapter` rows, skipping indexes that already exist. The second is the single-chapter path that creates a chapter when none is stored. The third is `buildChapter`, which creates a chapter if needed and then sets the download state to 3. All three only care whether the result is null or an existing row. So the real contract is: return the existing row, or null when it is absent.

The class probably already has `findChapter(mangaId, index)`. I will point all three callers at it and delete `getChapter` instead of keeping both. Before I do, I need to check three things in `findChapter`. It must return null, not throw, when the chapter is missing, because the two callers outside `buildChapter` may not wrap the call in a try. It must return the same row when duplicates exist. And if it takes a lock, that lock must be the same daoSessionSd monitor the callers already hold. Java monitors are reentrant, so re-entering the same one is harmless. A different monitor could create a lock-ordering problem, so that part needs a real look.

`getChapter` is package-private, so other classes in the package could call it. Removing it will make the compiler report any remaining callers. Tests should check three cases: syncing a chapter list that already contains some indexes adds no duplicate rows; a missing index creates a new chapter; and `buildChapter` returns the stored chapter when one exists.